The count of active sensor listeners can drift too low. Stopping a collector decrements the shared count even when that collector never registered its listener, or when it has already been stopped once. The count should reflect only listeners that are actually registered.

Right now the stop path always calls unregisterListener and then decrements the static active_sensor_listeners counter whenever the counter is above zero. The comment claims this keeps the counter from going below zero on repeated calls, and that is all it prevents. A collector that never reached registerListener, for example when its sensor was unavailable, or a collector that is stopped twice, still takes a count away from other live collectors. Shared state then under-reports active listeners.

I plan to add a per-instance registered flag. It is set right after the increment that follows registerListener, and the decrement is gated on it. The flag is cleared at the moment of decrementing, so each instance decrements at most once per registration. I am keeping the positive check as a backstop. A test should register one collector, stop it twice, and expect the count to drop by exactly one. It should also stop a collector that never registered and expect the count to stay unchanged.